The Edit Website screen's page manager should work end to end for an admin. It should load the event's pages and basic info together, and let a page be dragged to the top so it is still first when the screen is opened again. It also must not leave a spinner or error showing afterwards.

Right now EditWebsiteViewModel builds its sources in an older style. It reads pages through EventPagesRepository.getEventPages, gets the gateway by calling ApolloSingleton.graph(), and runs EventBasicInfoQuery through queryable. It then chains the two state streams with an extension-style dependentLiveData call. I want this view model on the shapes the rest of the module is moving to. That means pageList for the page list, graph as a property, and deferredQueryable with eitherId named and the data parameter typed explicitly. Beyond that it probably just needs a check that everything compiles and loads. For pairing the two states I use the top-level dependentLiveData(first, second). It treats both sources the same way: it re-emits the latest pair whenever either one changes, and a source that has not emitted yet stands as null. I still need to check that the spinner and error logic tolerates a null on either side of the pair.

Reordering probably goes through a view-model reorderPage that delegates to EventPagesRepository.reorderPage, and that call returns true when the gateway accepts the new order. Those pieces need a look to confirm. The shared test helper should set the Telemetry singleton, take its endpoints from Config, and add ExceptionResponseInterceptor. That way individual tests stop wiring telemetry themselves. The test should pin down several things. The pages load with page-welcome first. Moving page-story to the first place reports success. A fresh view model then lists page-story first with the rest in their old order, and no error is left showing.